The root check for system paths mounted read-write never triggers on current Android. There, mount prints lines like "/dev/block/dm-0 on /system type ext4 (rw,seclabel)", and the parser reads them wrong. A device with /system writable should be reported as rooted whichever output format it uses.

The loop splits each mount line on spaces and skips lines with fewer than four fields. It takes args[1] as the mount point and args[3] as the options, which fits the "device mountpoint type options" layout. On the newer layout, args[1] is the word "on" and args[3] is "type", so no path in RootConsts.pathsThatShouldNotBeWrtiable ever matches and the check silently passes. I keep the old layout and add a second one: when there are at least six fields and args[1] equals "on", the mount point is args[2] and the options are args[5] with the parentheses stripped. Options are still compared whole, so only an exact "rw" entry counts, as before. Rewriting the parser with a regex would be more than this needs.

A test should point the mount binary at a script that prints the "on" form. It should pass with "ro,seclabel" and report rooted with "rw,seclabel". Separately, the command helper should destroy the process once its output has been read.